When the school server answers a notification screen's request with an error status, such as a 503, the please-wait dialog never goes away. The user is stuck looking at a spinner and gets no hint that anything went wrong. A network exception, by contrast, already closes the wait and shows the "Internet / Server seems to be slow...!" message. An HTTP error status should get that same treatment in every loader on the notification panel, so the screen never hangs silently. While in this area, two small problems also need fixing. The user cursor is left open, and the Login redirect loses its clear-top behaviour.

Each loader in NotificationPanel sends a Retrofit call. In onResponse it posts a runnable with a 1000 ms delay, and that runnable checks the response before doing the real work. The check has only a success branch: parse the ApiResponse, fill the list, or show an alert. There is no else. When the status is a 4xx or 5xx, the runnable does nothing. The please-wait dialog opened before the request is never dismissed, and no message appears. The only place that dismisses the wait and shows the slow-connection dialog is onFailure. Retrofit calls onFailure only for a thrown error, never for a completed response with a bad status.

The cleanest fix is to send the unsuccessful branch through that same path, by calling onFailure(call, null) from an else on the check inside the delayed runnable. I don't want a second dialog built by hand in each callback. There are many near-identical loaders, and the comment above onFailure already states that every loader handles failure the same way. Reusing onFailure keeps it that way: one place closes the wait and shows the message. I could also show a separate error with the status code, but users can't act on that difference, and it would split the behaviour I'm trying to unify. I'll update the comment so it says that an unsuccessful status also arrives there, with a null Throwable.

Passing null has a cost. Each onFailure has to tolerate t being null. From the comment, its job is to close the please-wait dialog and show the slow-connection one, but I still need to check every copy. Any log call or message that uses t.getMessage() or t.toString() would throw a NullPointerException. Placing the else inside the delayed runnable, and not straight in onResponse, keeps the timing the same as the success path. The dialog then closes on the same schedule whatever the outcome.

I have to apply this to every loader, including the ones where the success block ends in a nested alert and the ones with deeper nesting. A single missed else leaves that screen with the same hang. I'll go through each Callback<ApiResponse> in the file and not assume they are all shaped alike.

Two unrelated fixes belong here too. The user cursor read at startup is never closed after the phone numbers and class id are taken from it. I'll close it right after that block, once nothing else reads from it. In the logout-to-Login path, the intent first adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites the whole flag set and drops CLEAR_TOP. Switching that call to addFlags keeps both flags, which is plainly what was intended.

The test should stand up a local HTTP server that answers every request with 503. It should point school.server at that server, then open the panel by tapping a pushed Attendance notification. Then it waits until the latest dialog's message reads "Internet / Server seems to be slow...!". Finally it asserts that exactly one dialog is still showing, which proves the please-wait dialog was dismissed and not just stacked under the new one. The server has to be stopped in a finally block, so that a failure doesn't leak the port into other tests.